In onResume, the code that picks between the share toggle and the share setup link hides views by passing the bare number 4 to setVisibility. This works, but readers have to know that 4 means invisible, and a comment exists only to explain it. The visibility calls should read clearly on their own, with behavior unchanged.

In onResume the activity gets the Weibo instance and checks getAccessToken(). If a token exists, it hides shareSet and shows togButtonShare. Otherwise it hides togButtonShare and shows shareSet. The hide calls pass the literal 4, and the comment above them explains that 4 is View.INVISIBLE. The show calls already use View.VISIBLE, so the two styles sit side by side in the same branch. I'll swap both literals for View.INVISIBLE. The value is the same, so the hidden view still keeps its layout space. I'm deliberately not using View.GONE, which would collapse the space and could shift the layout.

The comment should drop the "4 is" explanation, since the constant now names itself. It should keep the note about which control is offered when a token is or isn't present. View must already be imported, because View.VISIBLE is in use. There is no logic change, so a test would only confirm that each branch still leaves one view INVISIBLE and the other VISIBLE.